Several things go wrong on the auto-register login screen. When an account logs in but is not secured, the alert shows the server's text, not the localized "account insecure" warning, and the Chinese, Russian and Thailand variants are never used. A successful forgot-password request runs the account-binding follow-up when it should only show its own message. Opening the screen through the old start path, which passes no extras, crashes. A login callback that arrives while the screen is in the background silently loses the page change. All four should behave correctly.

In the insecure-account branch of the login listener, the code picks a default string resource, R.string.account_insecure. The translation checks then each declare a new local, accountNotSecure2, that nothing ever reads. The alert itself is built from String.valueOf(fmsg). So the chosen resource is never used, and the language flags have no effect. I'll make accountNotSecure_ a plain variable. Each flag (f_cn_translation, f_russian_translation_ifun, f_garvitia_thailand) reassigns it, so the last matching flag wins, as the current order implies. The alert then shows Activity_.getString(accountNotSecure_). The second host and the binding activity get the same correction, so the insecure warning reads the same everywhere.

Further down that listener, just before a return, a runnable posts Activity_.onBackPressed() with the log "LoginListener_ c:6". It comes right after another runOnUiThread block, and it runs regardless of what that block already did. So it probably backs out of the screen a second time, or backs out when the earlier handling meant to stay. I'll remove it and leave the earlier block to decide how the screen closes. Before I do, I should check what that earlier block does on each path, so that no case is left with the screen open when it should close.

In the request-status handler, errorCode 1 is the success code for every request this activity makes, and the comment says the bind-account hook runs after every successful request. That includes the forgot-password request, which binds nothing, so the user gets the binding follow-up when they should see the reset confirmation. The cleanest fix is to check first whether FragmentPassword_ is added. If it is, show aMessage in an alert and return before any binding logic. I'm checking isAdded() so the test is which page is on screen, since there is no request type to check. I should confirm that FragmentPassword_ is always created with the activity, as the register and bind fields are, or isAdded() would hit a null reference. AutoRegisterActivityv2 needs the same early return.

The theme extra is read with bundle_isAutoRegisterTheme_s.equals("1"). startActivity_oldstartActivity puts no extras, so the value can be null and this throws. Writing "1".equals(...) treats a missing extra as "not the auto-register theme" and avoids the crash.

replaceFragment records lastFragment and then calls commit() inside a catch that swallows everything. When a login callback arrives after onSaveInstanceState, commit throws. The catch drops the change, but lastFragment already names the new page, so the saved state and the visible page disagree. commitAllowingStateLoss lets the replacement go through, and it shows when the screen returns. The risk is that the transaction is lost if the process is killed before the screen returns. That seems acceptable, because lastFragment already records the intended page for rebuilding. The javadoc needs rewriting to match, and the second host and BindingAutorActivity get the same commit change.

For tests, the forgot-password flow should end with an alert carrying the reset message ("Please check your e-mail to reset your password" in the stub), and the test should close it. Starting AutoRegisterActivity through startActivity_oldstartActivity with no extras should reach its first page, where btn_agree can be found. The second host should answer forgot-password with its own message too. An insecure login should show the localized warning, not the server text.